The settings UI classes check captured values and parameters for null with our own `checks.NullChecks` helper. This is inconsistent with the standard Kotlin runtime null-check intrinsics that the rest of the code expects. Switch these checks to the standard ones. Null handling and failure points should stay exactly as they are.

In SliderRowContent the captured `text` field goes through `NullChecks.checkParam("$text", text)` before the flags are updated and the row is rendered. The name comes first and the value second. The same helper sits in SwitchRowContent, SettingsItemContent, the slider change and finish handlers, the button content lambdas, ActionContent, and CheckedSwitchItem. CheckedSwitchItem also uses `NullChecks.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means changing the import and calling `checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the value and the name at every call site rather than only rename the method.

The name strings such as "$text" and "$sliderPosition$delegate" stay as they are, so the failure messages should still name the same parameter. `areEqual` becomes `Intrinsics.areEqual` with the same operands. Other files change too, so I still need a search to confirm no `checks.NullChecks` import is left anywhere. A test should check that a null `text` in SliderRowContent fails before any rendering. It should also check that a non-null `text` renders as before.